The list reader and the tree decoders are built on our own interfaces: Deserializer, ValueDecoder, DecodeCursor, TreeFormat, TreeArray. Because of that, they cannot be plugged into kotlinx-serialization. A JSON array parsed with kotlinx's Json should be readable through ChildIterator and the list serializer into a List. The same serializer should then encode that list back with Json. That way we reuse the library's format support instead of keeping a parallel set of abstractions in step.

Today ListSerializer implements our Deserializer. Its decode entry point hands off to readList. readList creates a container, takes its current size as a start offset, and opens a DecodeCursor through beginStructure(descriptor()). It then loops on decodeElementIndex until that returns -1, passing decodedIndex + startIndex to readElement, and finally calls endStructure and finish. That loop already follows kotlinx's CompositeDecoder protocol exactly: -1 ends the loop and endStructure must follow. So I don't need an adapter layer. I can make ListSerializer implement KSerializer directly, rename decode to deserialize(Decoder), and switch the cursor type to CompositeDecoder. descriptor() becomes getDescriptor(), which is the Java view of KSerializer's descriptor property. The abstract readElement also has to take a CompositeDecoder, which means every subclass, ArrayListSerializer included, needs its signature updated.

The loop logic itself, including the startIndex offset, stays as it is. Other pieces move the same way. SingleSourceDelegate becomes a GeneratedSerializer with childSerializers and typeParametersSerializers. LayoutTree extends kotlinx's Decoder and CompositeDecoder and exposes decodeJsonElement and getJson. ChildIterator wraps a JsonArray and a Json, and it still hands out indices 0 through size-1 and then -1. The remaining tree decoder base classes probably need the same renaming. A test should parse "[3, 1, 4, 1]" and decode it through ChildIterator with an ArrayListSerializer of ints. It should check that the result equals List.of(3, 1, 4, 1) and that Json re-encodes it as "[3,1,4,1]".